The field in the channels screen that holds the pending archive seek, in seconds, is called `lastGroupIndex`. Nothing about it concerns groups or indexes. The Minus/Plus buttons, the seek key gesture and a periodic callback all write to it, and `syncPlaybackTime` adds it to the archive time. The name misleads anyone who reads or changes the seek code, and the comments built around it repeat the confusion. It should carry a name that says it is the pending seek offset, and the comments should match. Playback and seeking behaviour must not change.

The field `lastGroupIndex` accumulates a signed number of seconds. `Minus1`, `Minus2` and `Minus5` subtract 60, 120 and 300, and the Plus handlers add the same amounts. The seek key path folds `pendingSeek` into it when a press arrives late. `syncPlaybackTime` adds it to `currentEpgTime` once and then zeroes it, so a repeated call does not apply the jump twice. `getTimeOffset` returns it, and the state reset near the end of the class sets it back to zero. Everything about it is a time offset for archive seeking. The current name suggests a list position, which is plainly wrong.

I will rename it to `seekOffset`. The only real cause of the problem is naming. The logic is consistent with itself, so I will not restructure it. One option is to fold it into `pendingSeek`, but the two are separate stages. `pendingSeek` collects seconds during a gesture that has not finished. The offset holds what has been committed and not yet applied to the archive time. Merging them would change when the jump takes effect. The public getter is already named `getTimeOffset`, so the field's new name fits alongside it. I will leave the getter alone so that outside callers do not break.

The static package-level setter `setLastGroupIndex(ChannelsActivity, int)` has to follow the field. It becomes `setSeekOffset` and keeps the same signature and return value. `PeriodicUpdateCallback` calls it, so that call site must change in the same step or the build breaks. I should also search the project for any other users of the old setter name. Reflection or string references are unlikely, but they are worth a quick grep.

Several comments mention the field by its old name and must be updated too. These are the doc comment on `syncPlaybackTime`, the comment on `pendingSeek`, the note in the seek key handler about late presses, and the note in the shift handler that says it discards the offset rather than adding it. Leaving stale names in comments would undo half the benefit of the rename.

There is one thing I notice but will not touch here. The callback assigns `pendingSeek` to the offset, while the key handler adds to it. Whether that difference is right is a separate question about behaviour, and it deserves its own look. A rename must not quietly change it either way.

No behaviour changes, so tests should pin down the existing behaviour under the new name. Calling `Plus1` should move `currentEpgTime` forward by 60, and `getTimeOffset` should afterwards read zero. A `Minus5` followed by `Plus2` should net to −180 seconds of movement across the two syncs. Calling `syncPlaybackTime` a second time should leave the time unchanged. `setSeekOffset` should store and return its argument. After the state reset, the offset should be zero. If those tests pass both before and after the rename, with only the accessor name adjusted, the change is purely cosmetic, which is what I intend.